The coin recharge screen and the Glide background helper load images through classes with opaque names, `a3.f_2` and `p_2`. Nobody can tell from the code what these do or where they belong. The code should use Glide's own target and rounded-corner transformation classes by their real names, so it reads plainly and stays easy to maintain.

The QR payment image in `CoinsRechargeActivity` is loaded with `Glide.asBitmap()`. It is transformed through `RequestOptions.bitmapTransform(p_2(dpToPx(50)))` and delivered into an anonymous subclass of `f_2<Bitmap?>`, whose `onResourceReady` calls `showQrCode`. Both names are unclear. From the call sites, `f_2` behaves like Glide's `SimpleTarget`: it is subclassed and only `onResourceReady` is overridden. `p_2` is imported from Glide's bitmap-resource package and takes a pixel radius, which matches `RoundedCorners`. I will use those standard classes directly instead of keeping or wrapping the aliases. That way the import tells the reader what is happening. `SimpleTarget` is deprecated in newer Glide, but moving to `CustomTarget` would require an `onLoadCleared` override and carries some lifecycle risk, so I am leaving that out of this change.

`GlideBackgroundHelper` imports the same `a3.f_2` and needs the same renaming in both of its `into` calls. Other uses of `a3.f_2` or `p_2` probably exist elsewhere, and I should search for them so the aliases can be dropped entirely. A test should confirm that the QR image still arrives with 50dp rounded corners and that `showQrCode` still receives the bitmap.